Call sites across the app use the Java-style helpers from com.melratec.utils: getText() on string resources, getColor() on color resources, and setVisible(...) on views. These read awkwardly in Kotlin and don't match its property conventions. We want these helpers used as properties throughout, e.g. `R.string.x.text` and `view.isVisible = condition`. SOSActivity should be migrated along with the other screens.

Right now SOSActivity imports getText and setVisible from com.melratec.utils. It hides the support email row with `binding.supportEmail.setVisible(appConfig.EMAIL_SUPPORT.isNotEmpty())`. It builds its toolbar title with `R.string.menu_sos.getText()`. The utils package now offers property-style equivalents, `text`, `isVisible` and `color`. Other activities such as AppSettingsActivity, SubscriptionPlansActivity and AlertActivity are being moved to them in the same pass. So this file just needs its imports and two call sites switched to `text` and `isVisible`. I'm keeping each one a straight one-for-one swap rather than restructuring anything, so the behaviour stays the same. The email row should still show only when EMAIL_SUPPORT is non-empty, and the toolbar should keep the same localized title.

One thing to watch: `binding.supportEmail.text` is also assigned right after the visibility line. That is the view's own text property, not the imported extension, so it must keep resolving to the TextView setter. I should check that the imported `text` extension on resource ids doesn't shadow it or cause ambiguity. A quick check that the email row hides when the config string is empty, and that the title still resolves, covers this file.